The list of moving lanes in MatchGame is called `tiles`, but it holds ScrollingTrack objects (and, for level 0, AnimatedTile, which extends ScrollingTrack). Everywhere it is used, the loop variables are also called `tile`, even though the field's own comment calls it the track list. This confuses anyone reading StartButton, GameHandler, or the tests, since "tile" means a square on a track elsewhere. I want the field and every reference to it to use the track name, so the code says what the objects are. Behaviour must not change at all.

Today MatchGame keeps `ArrayList<ScrollingTrack> tiles`, whose Javadoc reads "轨道列表", the track list. It is filled in the level setup. For level 0 it gets AnimatedTile instances and for higher levels plain ScrollingTrack instances. Many loops over `count` read elements into a local named `tile` and then call pause, setScale, setTimeScale, layout, onTouch or draw. The name comes from the fact that AnimatedTile is one of the element types, but the declared type and every call site treat the elements as tracks. There is also a separate `tileSize` for the square size, which makes the mix-up worse.

The fix is a pure rename. The field becomes `tracks`, and in every loop the local `tile` becomes `track`. I considered only renaming the locals and leaving the field alone. But the field is package-visible and other classes reach into it, so the misleading name would stay in exactly the places where people get confused. Renaming AnimatedTile itself is out of scope. It really is a tile-style lane with labels, and the tests refer to it by name.

The field has no access modifier, and it is used outside MatchGame. I also need to update these places:
- StartButton, which reads `game.tiles.get(0).getStartDelay()` and resets each lane in a loop.
- GameHandler, which calls `game.tiles.get(msg.what).resume()`. Its comment saying the index must be below `tiles.size()` should also say `tracks`.
- GameJobsTest, SettingsJobsTest and GameRulesTest, which access `host.game().tiles` or `game.tiles` directly.

Before finishing I'll search the project for any other `.tiles` reference, because a missed one is a compile error, not a silent bug. Reflection lookups target fields on the lane objects, such as "cursor" and "labelsShown", not on MatchGame, so they are unaffected.

I'll leave `tileSize` alone. It really describes the size of a square, and it is used in the layout math `(tileSize + 10) * i`. The Chinese comments already say 轨道, so they now match the code. The English comment about level 0 using AnimatedTile stays as it is, since it is still accurate.

There are no edge cases in behaviour. List operations, indices, the `count` bound and the order of calls all stay the same. The only thing to be careful about is not to rename a `tile` that means something other than a list element, and in these loops every one of them does mean a list element.

The existing tests cover this once they compile against the new name. GameRulesTest checks that `tracks.size()` equals the lane count for levels 0 to 5, and that lane 0 is an AnimatedTile with labels shown in practice. GameJobsTest checks the cursor's movingBack after a tap. SettingsJobsTest checks that labels stay hidden when text is off. If all of them pass unchanged apart from the field name, the rename is shown to be behaviour-neutral.